Robolectric app tests are flaky. Network answers that arrive late, and image loads or other work posted after a test finishes, get handled during the next test and lay out views from the old test. Each test's teardown should leave no pending calls or leftover windows behind, so that tests stay independent.

Right now closeScreens idles the main looper exactly ten times, sleeping 30 ms between passes, so answers still in flight get roughly 300 ms to land while this test's app is alive. A slower OkHttp call misses that window and lands in the next test. To fix that, I keep the minimum of ten passes and keep looping while OkClient's dispatcher reports running calls, capped by a 10-second deadline so a hung call can't stall the suite. The condition mixes || and &&. Java binds && tighter, so the loop runs while i is under 10, or while calls are running and the deadline hasn't passed, which is the behavior I want.

Even after that, later posts such as images can still try to lay out views. So I also detach every root view through WindowManagerGlobal, copying getWindowViews into an ArrayList first because removeView changes the list. WindowManagerGlobal is a hidden framework class, so I still need to check that it resolves under Robolectric's android-all jar. A test should check that a delayed response no longer touches views in the following test.